The settings screen has three rough edges. First, the background delivery section explains that the app shows an icon in the status bar, but it gives no way to show or hide that icon. Second, the "Кому видна моя геопозиция" entry sits under the privacy section, even though it belongs with the maps settings. Third, in the "Когда запрашивать код" dialog, picking a different delay while protection is already on re-applies protection and locks the app straight away. The wanted behaviour is that enabling protection locks at once, and changing only the delay just changes the timing.

In the background block, SettingsActivity lists the push choice, the forced background delivery flag, and a text line saying Маяк keeps the connection itself and shows a status-bar icon. Nothing in that block lets the user control the icon. I'm adding an entry, "Значок фоновой связи", that calls BackgroundNotifications.openVisibility(this). That helper probably opens the system notification settings for the channel. I need to check that it exists and handles older Android versions, because this call only wires it into the list. The geolocation block is requested with block("privacy", ...), so it appears under privacy. Changing the key to "maps" puts it next to the offline maps block.

The lock fix is the important part. chooseLock currently calls setLockChoice and then always calls setProtectionEnabled(i != 0). Judging by the behaviour, setProtectionEnabled(true) probably locks immediately. So moving from one non-zero delay to another has the side effect of locking the app right after the user picked a timing. A narrower alternative would be to skip the second call whenever i != 0. That would stop enabling protection when going from 0 to a delay, which is wrong. Instead I read protectionEnabled before saving the choice and call setProtectionEnabled only when the on/off state actually flips. Going off to on still locks, going on to off still disables, and going on to on only updates the delay. The existing RuntimeException catch still covers the extra read, and the dialog still dismisses and re-renders either way.

The new SettingsTest exercises the sound, appearance and account sections and the PIN flow through privacy. A test should pin down three cases. Choosing a different non-zero delay while protection is on must not lock the app. Choosing a delay from the off state must enable protection and lock. Choosing option 0 must disable protection. A smaller check can confirm that the geolocation entry renders in the maps section and no longer in privacy.